The custom LinearLayoutManager exposes a recyclerView field, but it is always null, so any code that depends on it never has the RecyclerView the manager serves. The field should point to the attached RecyclerView while the manager is in use and go back to null when it is detached.

Right now recyclerView is declared public final and initialised to null. Nothing can ever assign it, so every reader of the field sees null. The superclass already tells a layout manager when it joins or leaves a window through onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler). Those callbacks are the natural place to track the host view, so I don't need to pass it in through the constructors, which take no RecyclerView.

I drop final and override both callbacks. Each calls super first. The attach override stores the view, and the detach override clears it back to null, so the manager doesn't keep a detached RecyclerView alive. As an edge case, the field is null before attach and after detach, so readers still have to handle null. I should check where recyclerView is read, probably near decorRect or insetsDirtyField, to confirm those paths handle that. A test should attach the manager and check that the field equals the view, then detach it and check that the field is null.